When a data source answers a command synchronously, replying to the agency handler before its doCommand call returns, the proxy fails. The reply arrives before the request has been recorded under its token, so onRecvData finds no entry and throws. Sources that answer immediately, such as cached or in-memory ones, therefore cannot be used through the proxy. Such replies should be routed to the original caller just like replies that arrive later.

Today doCommandWithRequestData calls requestData.dataSource.doCommand(..., dataRecvAgency) and only afterwards puts the returned token into requests. The agency's onRecvData looks up requests.get(dataToken) and dereferences the result with no null check. If the source calls back during doCommand, the map has no entry yet, requestData is null, and it throws. I can't register the token beforehand, because it comes back only when doCommand returns. So I'll remember the request in progress in a field, syncRequest, for the duration of the call. If onRecvData finds no map entry while syncRequest is set, it uses that request and clears the field. When doCommand returns, I can tell whether the request was answered, because the field no longer holds it. In that case I skip putting it into requests, so no stale entry lingers.

Nesting matters, since a handler might issue another command inside the callback. So I save the outer value, restore it in a finally block, and determine "answered" before restoring, which also covers a doCommand that throws. The error path is left alone here and probably needs a look for the same synchronous case. This assumes single-threaded use of the proxy, since the field is not synchronized. Tests should pin down three things: a synchronous reply reaches the caller's token and leaves no entry in requests, an asynchronous reply still maps by token, and nested synchronous commands each route correctly.